The test classes' Javadoc (HomeTest, and likewise MineTest, AccountTest, SettleInTest) labels each journey with a bare code such as J2, J8, J9, J15 or J23. Those codes point to a numbering that nothing in the project explains, so a reader cannot tell what they mean without knowing it already. The comments should describe each journey in plain words: the home tab, share, app update, and so on. Each test should then read on its own, and the documentation should not depend on a list that may change or go away.

In HomeTest the class comment opens with "J2 home tab, J8 share and J9 app update". The methods homeTab, cartBadgeFromTheServerCart, shareFromMineAndWebPage and updateDownloadsAndOffersInstall each begin their Javadoc with "J2:", "J8:" or "J9:". The words after each code already say what the test covers, so the code adds nothing a reader can use. It only ties the comment to an outside numbering. MineTest, AccountTest and SettleInTest use the same scheme, and other test files probably do too, so I want to clear them all in one pass rather than leave a mix.

I'll drop each code and keep the description, capitalising the first word now that it starts the sentence. In the class comment, "J2 home tab" becomes "The home tab". Where a code stands alone without any description, I have to write one. "J23 new" becomes "A new application" and "J23 edit" becomes "Editing". "J17 from 20401" becomes "Log-in from 20401", which keeps the 20401 reference as it is. In AccountTest's class comment, "J19 moves an account of its own" becomes "the phone change moves an account of its own". I could keep the codes and add a legend somewhere, but that is a second place to maintain, and the plain descriptions already carry the meaning.

Only comments change, so no test logic, assertion or name is touched. The suite should behave exactly as before, and running it unchanged is the check. Afterwards I'll search the test sources for any remaining "J" followed by digits in a comment, to confirm none are left in the files I can't see here.